The profile screen's view binding, like several other binding classes in the app, looks up its child views through a helper, d_2.m, that sits under com.google.common.reflect. The helper's name is unclear, it has nothing to do with view binding, and it ties our UI layer to an unexpected package. We want these bindings to resolve their views through the standard AndroidX view-binding lookup instead, with behaviour unchanged. Every view that is required today should stay required, so bind still fails on a layout missing any of them. This keeps the bindings readable and their dependencies honest.

ProfileBinding's bind method walks a labelled missingId block. For each view it sets id from FeatureProfileIds, fetches the view with d_2.m(id, rootView), casts it to the expected type, and breaks out of the block if the result is null. That covers Barrier, CustomButtonV2, ConstraintLayout, Guideline, the image views, ComposeView, the text views and the rest. Some lookups exist only as presence checks. The barrierHeader and clProfileHeader comments say the views are checked and then dropped. The guideline field is filled from the guidelineCenter id. The root itself is not looked up; it is cast directly to ScrollView.

The trouble is the lookup helper. d_2 lives in com.google.common.reflect, its method name says nothing, and its argument order is id first, then root. That is the reverse of the usual view-binding convention. Anyone reading the binding has to go and check what m actually does. The class also depends on a reflection package for something that is plainly a view lookup. The same import and call pattern appears in BuyGoldSuccessBinding2, LendingAmountBinding, SetupSipBinding and probably other bindings, so this is a sweep rather than a one-off.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), swapping the argument order, and replace the d_2 import with the ViewBindings one. I could write a thin local wrapper with the old signature, or give d_2 a better name. Either keeps a private lookup that duplicates what the AndroidX library already provides, and ViewBindings sits in the same artifact as the ViewBinding interface these classes already implement. The cast-and-null-check structure, the missingId label, the presence-only checks and their comments all stay exactly as they are. So do the field-versus-id naming mismatches.

There are a few edge cases to respect. findChildViewById is generic over View, so the explicit casts still compile. The uncast tvHeaderCtaLine, typed as plain View, also keeps accepting any View subclass, as its comment says. findChildViewById searches the descendants of a ViewGroup root and returns null for a non-ViewGroup root. I should check that d_2.m behaves the same way for descendant search and for a match on the root view itself. If it differed, a layout that binds today could start failing. The ScrollView root is a ViewGroup, so descendant lookup works here. I also need to make sure the viewbinding dependency that provides ViewBindings is on this module's classpath. It probably is, since ViewBinding is already imported.

Beyond this file, every other binding that imports d_2 needs the same treatment. Once nothing references d_2 any more, I can look at whether the class itself can be deleted. The failure path after the block, which presumably reports the missing id, is untouched by this. The argument swap is the one mechanical risk, because id and rootView have different types and a mistake there will fail to compile rather than misbehave silently.

A test should inflate the profile layout and confirm bind returns a binding whose fields, guideline included, are the views with the matching ids. A second test should remove a presence-only view such as barrierHeader or clProfileHeader from the layout and confirm bind still throws. A third should swap tvHeaderCtaLine for a different View subclass and confirm bind still succeeds. Running the equivalent checks against the other converted bindings would pin down that the sweep kept their behaviour too.